The contract detail model exposes its payment schedule through an explicit getter method rather than an idiomatic Kotlin property. Callers such as the milestones payment schedule screen should read the payment schedule as a property, keeping access consistent across the codebase without changing behaviour.

The milestones payment schedule fragment reads the payment schedule twice through contractDetailModel!!.getPaymentScheduleModel()!!. The first read passes mListPaymentsDue to AdapterMilestonePaymentList. The second, inside a coroutine launched on Dispatchers.Main, reads numPayments. The model is probably being reshaped so the schedule becomes a plain property and the explicit getter goes away, which would break these call sites. I switch both to paymentScheduleModel and keep the same not-null assertions, so the fragment still fails in the same way when the schedule or its list is null. I don't add safe calls or defaults, because that would change behaviour and this is only about naming.

Other callers of getPaymentScheduleModel elsewhere need the same update, and I need to check whether any Java code still calls the getter. A useful test is one where the fragment renders the same payments-due list and the same payments-made count from a populated model before and after the change.